The offer screen's code for picking a PDF reads each media entry's language code and content type through an accessor whose name, b0, says nothing about what it does. The same unclear name shows up across several fragments (additional benefits, product catalogue, video training), which makes the language-fallback logic hard to read and review. The accessor should have a descriptive name, and every caller, including this offer screen, should use it. The PDF-selection behaviour must stay exactly as it is: prefer the painter's language, otherwise use English.

Today the offer fragment loops over the first company-settings model's media list. For each entry it casts to ODataMediaModel and reads two properties through b0: the language code (ODataMediaModel.k0) and the content type (ODataMediaModel.j0). If the language matches painterLanguageCode and the type is "application/pdf", it builds urlLink with that language code and breaks. If instead the entry is an English PDF, it builds the URL with "EN" and keeps looping. Nothing about that logic is wrong for this task. The only issue is that b0 hides the fact that it is a plain property read, and the other screens repeat the same pattern.

The accessor is probably being renamed to getDataValue on the shared model base class. Because that class is shared, every call site across the project has to move in the same step, or the build breaks. That includes the other fragments and the related setter, t0, used in ProductCatalogueDetailsFragment. I'd rather rename outright than add a second alias: keeping b0 beside getDataValue would leave two names for one operation and invite new code to use the old one. I still need to check the base class and any remaining b0 callers before settling on this. The odd property constants k0 and j0 are a separate cleanup, and I'm leaving them alone here so this change stays mechanical.

For this file, each of the four b0 calls in the match conditions becomes getDataValue, with the same arguments and the same StringValue.stringOrNull wrapping. The URL construction, the break, and the comparison strings all stay as they are. A test should pin down URL selection before and after the rename. Give it a media list with a painter-language PDF and check that the URL ends with that language code. Give it only an English PDF and check the URL uses "EN". Give it a list where an English PDF comes after a matching-language PDF and confirm the loop still breaks on the language match.